The cached container statics on Camera1Container and Camera2Container are named instance2 and instance3. The names say nothing about their purpose and are easy to confuse with CameraContainer.instance. Give both one clear, matching name that shows they hold the reusable cached container. Update every reference, including the tests that reset singletons by reflection.

Right now CameraContainer.getInstance caches one Camera1Container in Camera1Container.instance2 and one Camera2Container in Camera2Container.instance3, and reuses them on later apiType switches. SettingsClickListener also creates and reads instance3 directly to get the camera characteristics. The numeric suffixes make the code harder to read, and they invite mistakes next to the base instance field. I'm renaming both to cachedInstance. Each field is a static on its own subclass and accessed through the class name, so the shared name does not clash. The getInstance javadoc has to change with it.

The test that resets singletons looks fields up by string through getDeclaredField, so the compiler won't catch a stale name there. It would fail at runtime with NoSuchFieldException. I update both entries in that table to cachedInstance, and change the direct assignment in Camera1ContainerTest as well. I should still search the project for other string references to the old names.